In the settings screen, some names do not match what they hold, which makes the code harder to read and maintain. The ImageView that toggles game duration is called game0 even though it is bound to the R.id.tempo view and shows the tempo_pieno and tempo_dimezzato drawables. The local variable that holds the audio on/off flag in applySavedPreferencesAudio is called livello (level), and its doc comment has to warn about this. I want these names to say what they mean, with no change at all to how the screen behaves or to what is stored.

Right now Impostazioni declares a public ImageView field game0. It binds it to R.id.tempo in the setup code, checks it in onClick against v.getId() to toggle the "game" preference between 0 and 1, and sets its image in applySavedPreferencesGame to tempo_pieno or tempo_dimezzato. The name game0 hints at a game or a level zero, when this view is really the duration/tempo toggle. Also, applySavedPreferencesAudio reads mySharedPreferences.getInt("audio", 0) into a local named livello, the same word used for the difficulty levels. The method's Javadoc even has to say the variable is named livello despite holding the audio flag. That is a sign the name should change, not be documented.

I plan to rename the field to tempo, matching the layout id it is bound to and the drawables it shows. I'll rename the local to statoAudio. The alternative of keeping the names and adding more comments is what the code already tries for livello, and it reads poorly. I am not renaming the preference keys "game" or "audio". Changing them would orphan values users have already saved, and the file name comment warns that the file name must match wherever else these keys are read. For the same reason I'm not touching applySavedPreferencesGame or applySavedPreferencesAudio as method names: they may be called elsewhere.

Because tempo is a public field, I need to check whether any other class, probably MainActivity subclasses or whatever reads Impostazioni, refers to game0. Every reference must move to the new name or the build breaks. Inside this class the references are the declaration, the findViewById binding and setOnClickListener, the onClick id comparison, and the two setImageResource calls. The local rename is confined to the method: the declaration, the two comparisons against 0 and 1, and the return. The Javadoc sentence about livello becomes obsolete and should go, leaving only the description of 0 as Off and 1 as On. There is a small risk of shadowing or confusion, since tempo now also matches R.id.tempo. But one is a field and the other a resource constant, so they don't clash.

Behaviour should be identical. A quick check should confirm that tapping the duration icon still flips the "game" preference and swaps between the full and halved tempo images and text. Tapping audio should still flip between Off and On with the right drawables. A compile of the whole project is the main guard against a missed reference.